The home view, like the other views, hard-codes message IDs as raw integers in its notify handler and in the messages it sends to the host handler. These values are hard to read, easy to mistype and drift from the shared definitions. It also fetches the application object a second time even though the base class already holds it, and its parameter and local names use the field-style "m" prefix, which makes them look like members. I want the code to read clearly and stay consistent with the other views, with no change in behaviour.

Right now `UIHomeView.InitView` takes a `Handler` named `mHandle` and copies it into the `mHandler` field. The `m` prefix on a parameter makes it look like a field. The method then casts `context.getApplicationContext()` to `App` as `aApp`, only to call `GetHomeListHeight()` three times. It already uses `myApp` a few lines earlier for the background drawable, and a few lines later for the picture cache. The bitmap local is named `mIconBitmap`, which reads like a field too. In `onNotify`, the case for opening the home news content is the literal 268472321, and the message it posts uses `what = 1342177281`. Nothing says what those numbers mean.

I'll rename the parameter to `ahandler` and the bitmap to `iconBitmap`, and use `myApp` everywhere in place of the extra cast. That lets the `App` import go. I need to check that nothing else in the file still uses `App`. I also need to confirm that `myApp` is the same application instance the cast returned, and that it is set before this code runs. Probably the base `InitView` does that, since the background call already relies on it, but it needs a look. For the message IDs I'll switch to the named members of `HandleMessage`, as the sibling views do: `TDXMSG_HOMEBASE_OPENZXCONT` for the case label and `TDXMSG_OPENVIEW` for `msg.what`. Because these are `case` labels, the members have to be compile-time constants. Their values must equal the old literals exactly, or the switch silently stops matching. I'll leave `arg1` (537919488) and `arg2` as they are, since I'm not sure of a named counterpart for them. Behaviour after the case, where the notification still reaches the base class, must stay untouched.

I'm renaming rather than introducing a new helper or base-class accessor for the list height. The base class already exposes the app object, and the other view classes are getting the same mechanical treatment. A uniform rename keeps the views alike and reviewable. The top-margin calculation keeps its arithmetic, so a list height smaller than the icon still produces a negative margin, exactly as the comment describes. The `ALIGN_PARENT_TOP, -1` rule stays as written here.

The same pattern applies across the other views, such as `UIHqZxView`, `UIHqXxpkView`, `UIHqFxtView` and `UIHomeZxContView`: parameter renames plus symbolic message IDs. There is no real logic to test. What a test should pin down is that each `HandleMessage` constant used here equals the literal it replaces. For this view, that means 268472321 and 1342177281. A second check is that posting the open-content notification still sends a message with the same `what`, `arg1` and `arg2` to the handler passed into `InitView`.